Every test package keeps its own copy of the run helpers (HomeRun for home, SettingsRun for settings), each with its own SERVER seed constant. Tests should share a single helper set and name the seed data they load explicitly, so the helpers stop drifting apart.

Today LoginTest statically imports HomeRun.* and seeds the server with the SERVER constant. The settings tests do the same through SettingsRun and their own SERVER. These helpers (server, tap, idle, toast, loginForm, login and others) are probably near-duplicates. The real difference between the packages is the seed SQL, so I want one shared AppRun in com.ixvivik.qihua and seed data that lives in resource files: home-server.sql and settings-server.sql under src/test/resources. I considered moving each SERVER constant into AppRun instead. That would keep a package-specific constant in a shared class, so I prefer an explicit read(path) at each call site.

In LoginTest, setUp becomes server(read(...)). The expired-company test concatenates its UPDATE onto the read string, just as it did onto SERVER, so I must keep the trailing newline in that statement. Every other test that imports HomeRun or SettingsRun needs the same swap. I should check that AppRun keeps the behaviour each package relied on, that the SQL files match the old constants exactly, and that existing assertions such as the 服务到期 toast still pass.